RunnableAction is built against unclear placeholder types: an N7.a_2 interface with a method a() that returns z7.B_2.a. Because of that, Kotlin callers can't treat it as an ordinary no-argument lambda. It should expose the standard Kotlin zero-argument function contract, so it works anywhere a () -> Unit callback is expected.

Today RunnableAction implements N7.a_2. It overrides a(), and both branches of the switch on kind call owner.clearError() and then return z7.B_2.a. What those names mean is unclear, which probably hides that this is just a plain Kotlin Function0 returning Unit. The fix is to implement kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. I'm not adding a new wrapper interface, because the standard type is what Kotlin call sites already consume. The sibling action classes are moving to the same contract, and their N7.k_2 handlers become Function1 with invoke, so this one has to match.

The behaviour itself stays the same. Both kinds still call clearError and return the unit value, so kind still only tells instances apart. Any remaining callers of a() on this class still need a look. A test should invoke each kind through Function0 and check that clearError runs once and that the result is Unit.INSTANCE.